Some local variables in the native-wrapper methods have single-letter names like `r`. In Overlay's bounding-box getters, `r` holds the box returned while the native lock is held. The name says nothing about what the value is. Rename these locals so each getter reads clearly, with no change in behavior.

Both getBoundingBox and getBoundingBoxNds check mHandle and then take NativeEnv.lockSync. Each calls nativeGetBoundingBox with false or true and casts the result to Rect or NdsRect. It stores that in a local named `r`, releases the lock with unlockSync, and returns the local. If mHandle is 0, each returns null. The logic is fine. The only problem is that `r` is opaque, and the same pattern shows up elsewhere, such as the boolean `r` in NaviSession's nativeTryGrabSegments wrapper.

I'll rename the local to `box` in both getters, and to `grabbed` in NaviSession. I could restructure with try/finally around the lock, but that would change behavior if the native call throws, so I'll keep this to a pure rename. The lock order, casts, arguments and null path all stay exactly the same. No test should see any difference. Existing tests of the bounding-box getters and segment grabbing, if there are any, should still pass unchanged.